Call sites still reach the Flutter-side API through the old getter on TripGen2NativeApi. The accessor is becoming a property, so the usage-time tracker and the other callers need updating to read it directly. Otherwise the build breaks and session start/end logging stops.

TripGenUseTraceManager sends logUserUseTime twice, once with type "start" when the session opens and once with type "end" and the collected data when it closes. Both calls get the Flutter API through TripGen2NativeApi.getFlutterApi(). That accessor is changing to a flutterApi property on TripGen2NativeApi. Kotlin code then reads it by property syntax, so the explicit getter call has to go. The same swap is needed in TripGenieActivity's initFullPageParams and in TripgenViewHolder's reuse path, where onTripGenieReuse is called. Other files probably call it too and still need a look.

I'm only changing how the API object is reached. The arguments, the exit_type defaulting, and the reset of startTime after "end" all stay as they are. I won't keep a getFlutterApi() shim, because that would leave two ways to reach the same object. I'm not sure whether Java callers remain; if they do, they would still reach it through the generated getter. A test should check that one start/end cycle still sends exactly one "start" and one "end" map, and that the second map includes the exit_type.